On Page7, if an interstitial ad loads but then fails to show when the user taps next or previous, the page keeps holding that ad. Later taps and the back button keep trying it, so the user can get stuck. A failed show should be treated like having no ad.

Both buttons on Page7 check interstitialAd. If it is non-null, they show it with a callback that only navigates once the ad is dismissed. Otherwise they build the Intent, for example to Page6, and navigate directly. Nothing handles a show failure, so interstitialAd stays set. Every later tap tries the same dead ad. Going by Page6's onBackPressed comment, back also only calls interstitialAd.d while the field is set, and probably never exits. I override the callback's error method b, which takes a p1.a_2. Its naming is unclear, but it carries the ad error. There I set interstitialAd to null.

I deliberately do not navigate from inside the failure handler. Clearing the field is enough, because the next tap falls through to the existing else branch, and that keeps navigation in one place. Both the next and previous callbacks need this. The same fix goes into Page6, Page8, Page9, Page11 and Pages 32 to 35, and Page6's back-press comment is reworded to mention show failure. A test should force a show failure, then check that interstitialAd is null and that the next tap navigates directly.